In OrderDetailActivity, the KDoc describing invoice status text ("Belum dibayar" while billed, "Lunas (Ovo)" once paid, else the status itself) sits above showInvoice, stacked on that function's own doc comment. It reads as documenting the wrong function and should describe invoiceText instead.

Right now showInvoice has two consecutive doc comments. The first describes status text: "Belum dibayar" while billed, "Lunas (Ovo)" once paid, else the status itself. The second correctly says the function shows the invoice's number, total and status in its row, or hides the row. The status-text comment actually describes invoiceText, which maps status and paidMethod to a label and starts with the "billed" -> "Belum dibayar" branch. It probably drifted when showInvoice was inserted between the comment and its function. Doc tools generally attach only the nearest comment, so the stray block is just noise where it is, and invoiceText has no doc at all.

The fix is to move that block unchanged so it sits directly above invoiceText. I'm not rewording it or merging it into showInvoice's doc. This is a comment-only move with no behaviour change, so nothing needs testing.